The green-space assessment load flow that runs after a refresh cannot reach the environment manager's state. It expects to read the report uploader, stored preferences, repository, context and analytics from the manager, but those are private, and some are looked up under names the manager does not use. It also needs to call the manager's suspending lookups (the duration total, environment records and summaries) from its own step-by-step flow. The flow should work end to end: send both reports, clear the stored info, log the completion event, and cancel the pending "MyEnvironment" work.

Today `MyEnvironmentManager` keeps `context`, `repository`, `cambridgeRepository`, `analyticsHelper`, `prefs` and `scope` private. When a refresh finds stored info through `loadInfo()`, it runs `scope.launch { EnvironmentLoadLambda(this, currentInfo, false).run() }`. `EnvironmentLoadLambda` is its own class. It resumes by `label` and reads the manager through `manager.reportService`, `manager.preferences` and `manager.analytics`. None of those exist on the manager, and the fields it really wants are private. So the completion path has nothing to bind to.

I want the lambda to use the manager's real names: `cambridgeRepository`, `prefs` and `analyticsHelper`. I also want those fields, plus `context`, `repository` and `scope`, visible to it. Kotlin `private` blocks access from another class, and the lambda holds no state of its own for these. Widening visibility is the least invasive fix, and it is cheaper than threading each dependency through the constructor. The dependencies the lambda does not touch stay private: the Health Connect manager, the JSON codec and the geocoder.

The lambda drives its own continuation, so it should not be wrapped in a plain `launch` block that calls `run()`. It needs to be started as the coroutine body. It gets an extra trailing constructor argument, passed as null here, which is probably its completion. It is handed to the launch helper `h02.o` along with the scope, two nulls and 3; what those defaults mean still needs a look. From inside its state machine, it also has to call the manager's suspend functions (`sumDurationSince`, `fetchEnvironmentRecords`, `fetchEnvironmentSummaries`) with an explicit continuation. For that I plan static entry points on the companion. Each takes the manager, a `LocalDateTime` and an `rr1`, and uses `startCoroutineUninterceptedOrReturn`, which returns either the value or the suspended marker. The cast of `rr1` to `Continuation` is unchecked. If what arrives is not really a continuation, it fails at runtime, so the call sites in the lambda need checking.

Edge cases stay the same. If `loadInfo()` returns null on the second read, nothing launches. The lambda removes "info" from prefs only after both reports go out, so an earlier failure leaves it stored. A test should pin down several things: that a refresh with stored info sends both reports through `cambridgeRepository`; that "info" is cleared only afterwards; that a "greenSpaceAssessmentAction" event with action "complete" is logged through `analyticsHelper`; and that the "MyEnvironment" unique work is cancelled. It should also check that a missing info value launches nothing.